Logging in from the login screen is broken. The username the user types is never sent with the register request, and every piece of incoming data is parsed as a protocol 4098 response whatever protocol it really belongs to. Login should send the entered username, and only expected responses should be parsed.

When the user logs in, the fragment starts a connection thread and builds a RegisterRequest. It fills in only the password from the password field and passes empty strings for everything else. The login field is never read, so the server receives the password with no account name, and the login probably can't succeed. The fourth constructor argument looks like the slot for the login name. I still want to check RegisterRequest's parameter order to confirm that before putting login.getText().toString() there.

In onRecvData there is an unconditional ResponseFactory.create(data, 4098) before the real check. It runs on every packet, including 4100 ones, which then get parsed a second time. It also forces the wrong protocol number onto data that isn't 4098. It looks like leftover debugging, so I'm deleting it rather than wrapping it in a condition. Parsing then happens only through the existing 4100 branch, which I leave alone. A test should check two things: that the outgoing request carries the typed username along with the password, and that a 4100 packet reaches ResponseFactory exactly once while other protocol numbers don't reach it at all.